The push proxy services no longer build against the current push notification view model and libraries: the video-call and chat enabled checks are written as method calls that no longer resolve. Both Firebase and Baidu services must compile again while keeping notification gating unchanged.

Today `MobileFireBaseProxyService` gates `ACTIVE_CALL_ADDED` on `pushNotificationViewModel.isVideoCallNotificationEnabled()` and `CHAT_MESSAGE` on `isChatNotificationEnabled()`. The view model probably exposes these flags as Kotlin properties now, either as `val`s or as Java `isX` getters that Kotlin reads as properties, so the call syntax no longer resolves. I switch both checks to property access. I don't add wrapper functions to the view model just to keep the old call form: property access is the idiomatic Kotlin way and keeps every call site consistent. `MobileBaiduProxyService` needs the same two edits, and its Koin imports move to `org.koin.core.component`. `MainActivity` also needs its navigation and lifecycle references updated.

Behaviour must not change. Incoming calls are shown only when the video-call setting is on, and dismissal stays independent of that setting. Chat messages still need the global chat setting, a group id and an enabled group. Tests should cover each setting on and off, a chat message without a group id being dropped, and dismissal still working when the setting is off.